In the factory that builds MainPresenter, the provider of UpdateUserSettingsInteractor is called `mapper` everywhere: as a field, in the constructor, in `create`, and in `newInstance`. Nothing is mapped here. The name misleads anyone reading the wiring or checking which argument goes where in the long positional call that builds the presenter. I want that dependency named for what the presenter uses it for, which is updating advertising push settings. The name should be the same in every place it appears, and what the factory builds and passes should not change.

The factory holds one `Provider` per dependency of MainPresenter. `get()` resolves all of them and calls `newInstance` with 25 positional arguments. After construction it calls `RuntimeMembersInjector.injectRuntimeProvider` with `reporter.get()`. The static `create` mirrors the constructor. `newInstance` forwards the same values to the MainPresenter constructor. The `UpdateUserSettingsInteractor` dependency is the 23rd argument in both calls. It sits between `getLoanOffersInteractor` and `routerArgs`, and in every one of those places it is named `mapper`.

That name says nothing true about the type. It suggests a data-mapping helper, when the object is an interactor that updates user settings. Next to it, the `SetAdvPushInteractor` argument points to push-advertising settings as the feature in play. With argument lists this long, order and names are the only guard against swapping two values of similar type. A wrong name makes that check harder for anyone reading the code. I am naming it `updateAdvPushSettingsInteractor`. That keeps the `...Interactor` suffix the other interactor arguments use, such as `getLoanOffersInteractor` and `clearUserDataInteractor`.

I am keeping this a pure rename. The field and the constructor parameter change, and so do the `create` parameter and the `newInstance` parameter. The uses in `get()`, in the `new MainViewModelFactory(...)` call inside `create`, and in the `new MainPresenter(...)` call inside `newInstance` change with them. The type stays `Provider<UpdateUserSettingsInteractor>`, and the argument keeps its position. Other names here are also unclear: `routerArgs` for a `SetAdvPushInteractor`, `routing` for a `BankContactFetcher`, `reporter` for a `RuntimeDataProvider`. I could fix them in the same pass. I am leaving them for now so this change stays small and easy to check against the presenter's constructor order. They are worth a follow-up.

Java binds these calls by position, not by parameter name. Callers of `create` and of `newInstance` elsewhere in the project should need no edits. I still want to search for any reflective lookup of a field named `mapper` before I assume that, though I expect none. The comment in `get()` still holds. Every provider is resolved on each call, so no presenter is cached. The Boolean and `menuItemId` values are still unboxed before the presenter exists, and a null from any of them still throws. The member injection of the runtime provider still runs after construction. The parameter name used by MainPresenter's own constructor also needs a look. If it still says `mapper`, it would be good to match it, but that belongs to a different file.

The main risk in a rename like this is missing one spot, which would leave the code not compiling. Worse would be an edit that changes argument order while renaming. I will keep each long call identical except for the one identifier. Then I will confirm it is still the 23rd argument in both the `newInstance` call in `get()` and the `MainPresenter` constructor call.

No behaviour changes, so a successful compile is the first check. A useful test builds the factory through `create` with stub providers and calls `get()`. It then asserts that the presenter received the exact `UpdateUserSettingsInteractor` instance from the renamed provider, and the `SetAdvPushInteractor` instance from `routerArgs`, each in its proper place. It should also assert that `reporter`'s value is injected afterward, and that two `get()` calls return distinct presenters. That pins down the wiring regardless of naming.